The separate continuation classes that resume `loadSavedTeam` and `loadFormations` in `HomeScreenViewModel` cannot call them properly. Both functions are private, and the resume calls pass the wrong arguments. Resuming should restore the saved team and the formations list correctly.

Right now `loadSavedTeam(savedTeamId: Int?)` and `loadFormations()` are private suspend functions. `HomeScreenContinuation` calls `loadSavedTeam(this)` with no team id at all. `HomeScreenFormationsContinuation` goes through a static `HomeScreenViewModel.loadFormations(this$0, null, this)` form whose extra null argument matches nothing `loadFormations` declares. Both constructors also assign `this$0` before `super(continuation)`, which Java rejects. I'll drop `private` from both functions so the continuations can call them directly on `this$0`. Keeping a static bridge would carry that stray argument along. I'd avoid `internal` too, since its names are probably not plain for Java callers. In those classes, the formations resume becomes `this$0.loadFormations(this)`. The saved-team resume passes `getSavedTeamId()`, and I still need to check that accessor exists on the view model. The field assignments move after `super`.

The null or non-positive id path matters on resume. It must still restore the draft, or the default state when no draft exists, rather than looking up a team. A test should resume `loadSavedTeam` with null, zero and a real id. It should also check that `formations` ends up as the six free ones followed by whatever `formation_table` emits, updating when the shop adds one.